Preference keys are typed as raw string literals across the app: "sent_device_token", "login_type", "user_is_login", "role_is_teacher", "custom_ip_address", "stu_name" and others. A single typo would silently read or write the wrong entry, and some names no longer describe what they hold. Every key used by the settings screen's logout and custom-IP flows, and by the student profile code, should come from one shared, named definition instead of being retyped at each call site.

In the settings screen, the logout confirmation clears the sent-device-token flag, reads the login type with a default of 1, marks the user as logged out, and sets the role to -1. The custom-IP dialog stores whatever non-empty text was entered. Every one of these calls passes a hand-typed key string together with a trailing boolean. Elsewhere, the student info parsing and the student "mine" fragment write "stu_name" and "stu_portrait_url" with false. Because the keys are repeated literals, nothing guarantees that the reader and the writer agree. The trailing boolean already splits keys into a public group and a private group, so I want the names grouped the same way on SharePreManager. That gives me PublicProperty for the keys saved with true and PrivateProperty for the keys saved with false.

The constants have to keep exactly the old string values, such as "user_is_login" and "role_is_teacher". Otherwise values already stored on devices stop being found, even if the Java names read better, like USER_HAS_LOGIN and USER_ROLE. The true/false arguments and default values stay as they are. I still need to check for other raw-literal call sites in the project. A test should write with a constant, read back with the old literal, and get the same value.